The account-settings injector, like the other activity injectors and Flutter-related factories, refers to the Flutter engine by an unclear name, `a_2`. That does not match the real Flutter engine type, so it is confusing to read and likely won't line up with what the activities and modules expect. The engine should be typed as `FlutterEngine` everywhere.

Right now AccountSettingInjector imports io.flutter.embedding.engine.a_2 and takes that as the parameter type of injectFlutterEngine. The method only assigns it to target.flutterEngine. The name says nothing, and the same odd type shows up across HomeActivityInjector, SignUpInjector, AuthenticationInjector and the factories that hand the engine to channel modules. I'm renaming the type to FlutterEngine in the import and the signature. The assignment stays as it is, and so do the ProfileViewModel and CartViewModel setters.

A local alias or wrapper would keep the confusion alive, so I'm not doing that. The type has to agree everywhere it crosses a boundary. That means the other injectors, the Provider<FlutterEngine> fields in the factories, and FlutterEngineProvidesFactory all change together. AccountSettingActivity's flutterEngine field probably needs a look too, to make sure it is declared as FlutterEngine. A test should inject an engine instance and check that the field holds that same reference.